Several places load animations, styles and theme attributes through raw integer resource IDs such as 2130772012. These are unreadable and break silently if resource IDs shift. The loading spinner in the boost-post overlay, along with similar call sites, should refer to its resources by symbolic name.

The boost-post overlay's setup ends by calling updateOverlay with a spinner animation loaded through AnimationUtils.loadAnimation(context, 2130772012). That bare integer says nothing about which animation it is. Because it is hardcoded, it would probably point at the wrong resource, or fail, if resource IDs were ever reassigned. The same value 2130772012 is loaded for the loading image in the reaction attachments fragment, so I believe it is the loading spin animation. Referring to it as R.anim.loading_spin makes that clear and lets the build check it. The file needs an import of app.video.R for this.

I am touching only the animation argument here. The other integers passed to updateOverlay (2131894669, 2131887474, 2131235228) stay as they are for now and still need a look later. The same cleanup applies elsewhere: the fade_in and fade_out animations, theme attributes, and ContextThemeWrapper styles in the live video and dialog classes. A quick check is that the overlay still shows the spinning icon, which confirms that the named ID resolves to the same resource.